The customer-discount presenter factory is written against unclear types (e.m.e_2, e.g_2 and a helper e.m.j_2.b) rather than Dagger's own factory and members-injector types. It also builds CustomerDiscountPresenter, a name that probably no longer matches the presenter class, CustomerDiscountsPresenter. The factory should plug into the Dagger graph like the other presenter factories and produce a correctly member-injected CustomerDiscountsPresenter, so that the discounts screen gets its presenter through normal injection.

Today CustomerDiscountPresenterFactory implements e.m.e_2 and holds an e.g_2 members injector. Its get() builds a presenter from ttApiProvider.get() and passes it to e.m.j_2.b, and create() returns the same unclear type. I want it to implement dagger.internal.Factory, take a dagger.MembersInjector, and finish get() with MembersInjectors.injectMembers. The presenter type also changes to CustomerDiscountsPresenter throughout. The sibling factories (StrategyPresenterFactory, CarPresenterFactory, PayInfoPresenterFactory and others) are moving to the same Dagger types, so I follow their shape. I considered keeping the odd types and adapting at the call sites, but that would leave this one factory out of step with the rest and would not line up with the presenter's real name.

I keep the class name, the constructor parameter name, the static create() and the fact that the TtApi is pulled from the provider on every get() call. The renamed presenter has to resolve here. PayInfoPresenterFactory needed an explicit import, so I still need to check which package CustomerDiscountsPresenter lives in. Whatever component or module calls create() now has to pass a MembersInjector for CustomerDiscountsPresenter, and that wiring needs a look. A test should confirm that get() returns a fresh presenter each time, with members injected, built with the TtApi from the provider.